The delivery-selection map view model no longer matches the courier address view model it drives. It calls members and helpers on the courier delegate that are not its current API: the setup call, the error-state flow, the exception handler, the address load callbacks, the low-zoom timer action and the pin-drag flag. It also attaches a listener to the unavailable-address result that does more than the sheet now needs. The map screen has to work against the courier view model as it is today. Pin, zoom and error behaviour stay as they are, and "choose another address" on the unavailable-address sheet only returns to this map.

Today `SelectDeliveryMapViewModel` reaches into `courierDelegate` in several places. During setup it calls `onCreate()`. When the camera moves it resets `addressHintFlow` to an empty `CourierErrorState`. At zoom 15 and above it requests an address through `handleSingle(exceptionsHandler)` and routes the result to `onLoadAddressError` and `onLoadAddressSuccess`. Below that zoom it runs a timer whose success goes to `LowZoomTimerAction(courierDelegate, 0)`. While the pin is dragged it sets `isMapDragged`. None of these line up with the courier view model's current surface any more. The courier side now exposes `setupNextButton()`, `errorFlow`, `generalExceptionHandlerDelegate` and `isPinPlaced`. The load and timer outcomes are handled by standalone callables in the courier package: `ErrorHandler`, `AddressListHandler` and `DispatchFunction`.

The cause is a rename and restructure of the courier view model, not a behaviour change in the map. So I want a faithful remapping, not a rework. Each old call gets the member or handler that does the same job. The setup call during initialisation, just before the `skipRegionChange` line, becomes `setupNextButton()`. The error reset writes the same empty `CourierErrorState(null, null)` into `errorFlow`. The drag branch still disposes `addressDisposable`, sets the pin state to `DRAG` and calls `applyInitialAddress(null)`, and now marks `isPinPlaced`.

The low-zoom timer already used `ErrorHandler(courierDelegate)` for errors, so I reuse it for the address request's `onError`. Both branches then report failures the same way, and the bound method reference goes away. Success becomes `AddressListHandler(courierDelegate)`. For the timer I could pass `DispatchFunction(courierDelegate, 0)` straight to `onSuccess`, as the old action was passed. Its type probably doesn't fit the `onSuccess` parameter directly, so I wrap it in a small lambda that builds it and invokes it with the emitted value. The id 0 stays as before. I need to check what `DispatchFunction` does with that id, so that 0 still selects the low-zoom path.

For the `REQUIRED_ADDRESS_UNAVAILABLE_ADDRESS` key, the requirement is that "choose another address" only closes that sheet and lands back on this map. Nothing in this view model has to react to the value. I keep observing the key, since the exchanger probably expects an observer for delivery, but register an empty `Observer<Boolean>`. That means importing `androidx.lifecycle.Observer` here. I'll add a short comment explaining the no-op, so nobody reads it as a missing handler. I still need to confirm that `UnavailableAddressListener` isn't relied on anywhere else before it is dropped from this file.

There are edge cases to keep in mind. A camera move must still clear the error state before the mode switches to `MAP`. The early `return` above that stays where it is. A drag must dispose a pending address request before it can overwrite the address. `applyInitialAddress(null)` must still be called in both the low-zoom and drag branches. The line that sets `regionSourceDelegate.skipRegionChange` from `isMapVisible` right after setup stays untouched. Other files in this refactor rename things on the fragment and store side too, but this view model only needs the courier remapping and the observer change.

A test should pin down the following. At zoom 15 or above, a successful address load reaches the address-list handling and a failure reaches the shared error handling. Below zoom 15, the timer dispatches with id 0 and the address is reset to null. A drag sets the pin state to `DRAG`, sets `isPinPlaced`, and disposes any in-flight request. Every camera move that gets past the early `return` leaves `errorFlow` holding an empty error state. Finally, posting a value on the unavailable-address key changes nothing in the map view model's state.